The AppModule provider methods have names that do not match what they return. provideInterceptorA, for example, returns a ListenerRegistry. Anyone reading the generated factories or the module is misled about what each binding supplies. Each provider should be named after the type it produces so the dependency graph reads correctly.

This factory implements Provider<ListenerRegistry>, and provideInstance gets its value from module.provideInterceptorA(). The class comment repeats that name. The method returns the registry that the HTTP client notifies with each outgoing request builder, not an interceptor, so the name hides what it supplies. That matters most because InterceptorFactory takes a ListenerRegistry and builds the AcceptLanguageInterceptor from it. The mismatch is part of a wider pattern in the module: provideSettings returns Config, provideHelper returns EventBus, and provideStorageHelper returns SessionStore. I rename the module method to provideListenerRegistry and update the call and the comment here. The class name AuthInterceptorFactory is also misleading, but renaming it would mean changing every place that constructs or creates it. I leave that for now and limit this file to the call and the comment.

Across the module I apply the same rule. Each provider is named for its return type, and each parameter name follows its type, so userViewModel becomes accountService and applicationProperties becomes requestListeners. Where a factory name is plainly wrong, as with ApiClientFactory and LoggingInterceptorFactory, I rename the factory too. Every caller of the old method names, and every component that wires these factories, still needs a look, because a stale reference will not compile. The rename should not change behaviour: provideInstance still wraps the result in Preconditions.checkNotNull, and the comment still says a new registry is built on every call. A test should check that two get() calls return distinct, non-null registries.